The jokes fetcher and its listener use misleading names. The value read from the server's "total-jokes" field is stored and passed on as "totalPages", even though it counts jokes, not pages. The listener field also carries a stray "2" suffix. Readers have to rely on a comment in the activity to know that the number is really a joke count. Please rename these so the code says what it means. No behaviour should change.

Right now MyJokesGrapper reads "total-jokes" from the response into a field called totalPages. It passes that field to endOfPageFetch in two places: the normal end of page handling, when wholeJokes drops to zero or below, and the JSONException fallback, which sends an empty list. The listener interface names the parameter totalPages too. In AmthalActivity the implementation hands it straight to setTotalJokes, and a comment there explains that the "totalPages" argument is really the joke total. That comment only exists to make up for the bad name, and that is the real problem. The listener field is jokesGrapperListener2, and nothing in this class explains the suffix.

I'll rename the field to totalJokes and the listener field to jokesGrapperListener. I'll also rename the interface parameter and the activity's override parameter to totalJokes, so the name is the same all the way through. I'd rather do that than keep the comment, and I'd rather not convert to a page count inside the grapper. The activity already divides by 10 and rounds up to get pages, so converting earlier would change the meaning of what is passed. The activity comment can shrink to just the division note.

Other names in the same call path are worth fixing too: Joke's pageID field becomes pageNumber to match its getter and setter, and a few vague locals in the activities get clearer names. Parameter renames in Java don't affect callers. Still, I need to check every implementer of MyJokesGrapperListener so the names stay consistent. There's no behaviour to test beyond making sure it compiles. The existing paging through setTotalJokes should act exactly as before.